Several clock-check methods in LayoutActivity (reportTimeDirection, compareTimes, logTimeDirection and compareClockTimes) keep the first clock reading in a local called `end`, even though it is the reading taken before the later comparisons. The name suggests the opposite of what the value is, and the same check elsewhere uses a different arbitrary name in each file, such as `ticks`, `seed`, `i` or `zoneId20`. I want the baseline reading named clearly and the same way everywhere, so the methods read correctly and can be compared side by side. Behaviour and printed messages must not change.

Each of these methods reads System.currentTimeMillis() once into a local, then reads the clock again inside each condition. If the new read is below the stored value it prints "Time travelling, woo hoo!". If it is equal it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The stored value is the earliest reading in the method, so calling it `end` is misleading. In the sibling classes the same pattern uses `tickCount`, `seed`, `ticks`, `period`, `i`, `j`, `e` and `zoneId20`, none of which say what the value is.

I'll rename the local to `start` in all four LayoutActivity methods and in the matching methods in DateSupplier, GreetingHelper, the ClockProbe classes, SampleTaskSix, SignalPrinter, SampleRunner, ClockSampler2, DummyChecks, ClockWatcher, MainActivity and FaultSimulator. I'm choosing a rename over pulling the body into a shared helper, because these are standalone copies spread across unrelated classes. ClockChecker is the one exception: its constant-style `NOW` becomes a lower-case `now`, not `start`. I'm leaving the comparison operators, the extra clock reads and the message strings alone, so this pass changes only the names.

The main thing to check is that `start` doesn't collide with another local or a field that these methods read, and that every use in each method is renamed so the code still compiles. The remaining files still need a pass for the same pattern. No behaviour changes, so a test only needs to confirm that each method still prints exactly one of the three existing messages.